The user info screen calls library and framework methods by short, unclear names: a(), b(), c(), d(), e(), h(), u(). These do not match the public APIs of Boxing, Glide, AlertDialog, RxBinding, RxJava or the Fragment lifecycle. As a result the screen probably does not build, and its lifecycle hooks never run. I want every one of these calls and overrides to use the real, documented names. The screen should then compile and behave as its comments describe. Avatar loading, the permission dialog, click handling, subscription cleanup and refresh-on-resume should all work as intended.

Today the fragment reaches for things like `com.bilibili.boxing.c.c` and `com.bilibili.boxing.f`, calls `BoxingConfig(...).c().d()`, and builds Glide options with `RequestOptions().a(...).b(...).e().h()`. The dialogs chain `.b(...)`, `.a(...)` and `.a()`, and click streams come from `RxView.a(...)` joined with `.a(Consumer)` and `.a(Predicate)`. None of these names mean anything to a reader. Going by each call's arguments and by the comments around it, every one maps to a well-known public method. The single-letter forms probably do not resolve against the real library artifacts at all.

The lifecycle part matters most. `override fun a(savedInstanceState)`, `override fun d()` and `override fun u()` are meant to be `onCreate`, `onDestroy` and `onResume`. If the Fragment base class has no such members, these overrides fail to compile. Even if they compiled, the framework would never call them. Then the Boxing media loader would never get its `BoxingCallback`, the view model's disposables would never be cleared, and the `needsRefresh` reload on resume would never fire. The comments in those bodies only make sense under the real lifecycle names.

My approach is a one-to-one rename with no behaviour changes, guided by the argument shapes. The cache-dir lookup that takes a context and returns a nullable string becomes `BoxingFileHelper.getCacheDir`. The media loader singleton becomes `BoxingMediaLoader.getInstance().init`. The config options become `needCamera().needGif()`, and the Glide options become `placeholder`, `error`, `circleCrop`, `dontAnimate`. In the dialogs, the message string is the one taking the long text, the title is the short label, and the button with a lambda is the positive button, closed with `create()`. The Rx calls become `RxView.clicks`, `doOnNext`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, and `CompositeDisposable.add`/`clear`. I considered wrapping the odd names behind local helpers instead. That would keep the unclear surface around and hide the lifecycle problem, so I'm not doing it.

I need to read the order of similar calls carefully. In the permission dialog, `.b` takes the explanation text and the first `.a` takes "权限提示". The mapping is message, then title, then positive button, not the other way round. For the avatar Glide options, placeholder and error both use `R.drawable.img_user`, and the mapping keeps that. The avatar click chain must keep its shape: the toast still shows in `doOnNext`, and the filter still returns false, so `showPickDialog` is still not reached from that click. I'm only renaming here, not changing what the screen offers. The dst null-or-empty check after the cache-dir call stays as it is.

Within this file, the imports have to point at `com.bilibili.boxing.utils.BoxingFileHelper` and `com.bilibili.boxing.BoxingMediaLoader`. It still needs a look whether those classes exist at those paths in the Boxing version the build uses. The same goes for `needCamera` and `needGif` on `BoxingConfig`, and for whether `BoxingCallback` fits what `init` expects. The second dialog near `showPickDialog` also ends in `.a().show()`, so it gets `create()` too.

A test should pin down that the fragment compiles against the real APIs. On create, the Boxing loader should be initialized. On resume with `needsRefresh` set, a reload should happen once and then the flag should clear. Tapping the avatar should show the toast and never open the pick dialog. Destroying the view should clear the view disposables, and destroying the fragment should clear the view model's disposables. An instrumented check that the avatar renders with the placeholder drawable when the URL is empty would cover the Glide mapping.